SrhParametroModel is a plain Java class holding the payroll parameters, and nothing in it ties it to the SRH_PARAMETRO table. It has no identifier and no link to the owning entity (the municipality or organ). motivoRPC is untyped. Several parameters the calculation needs have no place in the model: the PIS/PASEP percentage used by the ValorPercentualPisPasep function, the matrícula auto-increment configuration, the calculation-screen and calculation-blocking flags, and the working folder. The class should become a real persistent entity, consistent with the other SRH models, so that parameters can be loaded per entity and used by the calculation.

Right now SrhParametroModel is a bare holder of fields. There are sixteen TpSimNaoType flags, a few other enum types, two SrhCompetenciaModel references, a date, a string and some ints, and motivoRPC declared as Object. It has no JPA annotations, no primary key and no base class. Nothing can load it from the database. Callers that read getMotivoRPC get an Object back and have to cast or call toString on it.

The need is shared with the sibling models I am converting alongside it: SrhConfiguracaoAvancoSalarialModel, SrhVerbaAlternativaModel and SrhExportacaoRpcParametrosModel. All of them are becoming @Entity classes that extend BaseSrhModel and implement Serializable, with an Integer id produced by a Hibernate "increment" generator and a lazy ManyToOne to EntidadeModel on CODENTIDADE. I follow the same shape here so the whole package stays uniform. The table is SRH_PARAMETRO, the id is idParametro, and the generator is named inc_SrhParametroModel. Other generation strategies, such as a sequence or identity, are possible. I am not using one here, because it would make this class the odd one out.

Every enum field gets @Enumerated(EnumType.ORDINAL), the same as the sibling models. I assume that matches how the existing columns store these values, and I should confirm it against the schema. ORDINAL also means that reordering constants in TpSimNaoType or the other types would silently remap stored data. The two competência references become lazy ManyToOne joins on IDCOMPETENCIACALCULORETROATIVO and IDCOMPETENCIAIMPLANTACAO. Other fields carry no @Column, so they rely on the default name mapping. I still need to check that the physical naming strategy produces column names the table actually has, especially for long names like permiteRepetirVerbaCoparticipacaoDentroDaCompetencia. The sibling export model needed an explicit @Column for one long name, so some of these may need the same. The two ints, mesLiberacaoComprovanteRend and diaLiberacaoComprovanteRend, are primitives, so a null in the database would fail when loading. That deserves a look at the schema, but I am leaving their types as they are.

I am typing motivoRPC as String and changing its getter to match. Any caller that treated the value as a generic Object, compared it with equals against non-strings, or assigned it to something else needs to be checked. The new fields are vlPercentualPisPasep as a BigDecimal for the ValorPercentualPisPasep function, plus entidade, configuracaoNumeroMatriculaAutoIncremento (using the TpConfiguracaoNumeroMatriculaAutoIncrementoType enum), validarAberturaTelaExecucaoCalculo, bloquearExecucaoCalculo and pastaTrabalho. Most of them get only a getter, in keeping with the largely read-only style of the existing accessors. The id and the PIS/PASEP percentage also get setters.

Elsewhere, the entity has to be registered wherever the persistence unit lists its classes, if it does list them. EntidadeModel must be reachable from this module. The code that currently builds SrhParametroModel by hand, or fills it from a query, probably needs to switch to loading it per entity. The PIS/PASEP calculation function should read the new percentage from this model.

A test should load a parameter row for a known entity and check several things. The enum flags should map to the expected constants. Both competência references and the entidade should resolve lazily. motivoRPC should come back as a String. vlPercentualPisPasep should round-trip with its decimal scale preserved. Saving a new instance should get an id from the increment generator. It is also worth asserting the behaviour when the new nullable columns are empty, so the calculation code handles a null percentage or a null flag.